The home screen observes a `Resource<TrialClassDeeplinkDataModel>` and switches on its status. It also calls `isSuccess()`. Today `Resource` has no type parameter: it holds `Any?` data, and its status type does not match what callers use. Because of this, typed LiveData of resources cannot be declared or observed. Resource should carry its payload type, expose the state callers switch on, and offer a success check.

Right now `Resource` is a plain data class. Its fields are a `ResourceStatus` status and `data: Any?`, plus optional `error` and `exception`. The factory functions `loading`, `success`, `errorFromError` and `errorFromException` all return an untyped `Resource`. The home view model declares `MutableLiveData<Resource<AllUserData>>` and similar types, and the home activity switches on `ResultState.LOADING/SUCCESS/ERROR` and calls `resource.isSuccess()`. None of that compiles against the current class.

I'll make the class generic as `Resource<out T>` with `data: T?`. Declaring it covariant means a `Resource<Subtype>` can be passed where a `Resource<Supertype>` is expected. I'll switch the status type to `ResultState` and add `isSuccess()`, which compares the status to `SUCCESS`. Each factory gets its own `<T>`. That way `loading()` and the error builders can still be called without data, and T is inferred from the LiveData they are posted to.

The error semantics stay the same: `errorFromException` still fills `exception` and leaves `error` null, so ERROR handlers must still check both fields. Every other caller that uses `ResourceStatus` or untyped `Resource` probably needs updating, and that still needs a look across the project. A test should pin down that `success(x).isSuccess()` is true, that loading and error resources are not successful, and that `errorFromException` keeps the exception and leaves `error` null.